The date helpers in DataString (year, month, day, weekId, week, weeks, year_month and time) all read one shared calendar that is created when the class loads and never moved forward. In a process that runs for days, they keep returning the load date. The day rolls over but day() does not change, the weekday names stay on the old day, and month and year freeze too. Each of these helpers should report the current date and weekday in GMT+8 at the moment it is called, however long the process has been running.

The class holds a single static `calendar` built with `Calendar.getInstance()` at class load. Every helper sets its time zone to GMT+8 and then reads fields such as YEAR, MONTH, DAY_OF_MONTH or DAY_OF_WEEK from it. Changing the time zone only changes how the stored instant is split into fields. It does not move the instant. So every call reads the moment the class was loaded, and the class comment says as much. In a long-lived process, which a server probably is, `day()` and `week()` go stale after the first midnight. `weeks()` also keeps rotating its seven weekday names from the load day.

The fix I want is for each helper to set the calendar to `System.currentTimeMillis()` right after setting the time zone and before reading any field. Applying a time zone and setting the time can go in either order, because the fields are recomputed on the next `get`. A cleaner alternative would be a fresh `Calendar.getInstance(TimeZone.getTimeZone("GMT+8:00"))` per call, which would also drop the shared mutable static. I am keeping the shared field and changing only the moment it holds. This keeps the change small and leaves the field and its visibility as they are. The class comment needs to describe the new behaviour: the methods now move the calendar to the current time before reading it. The shared static is still unsynchronized, so concurrent callers could interleave. This change does not address that, and it may deserve its own follow-up.

Within a single call, the reads come from one instant. `month()` reads MONTH twice, once for the string and once for the padding check, and `year_month()` reads YEAR and MONTH, all after the one set. So their parts stay consistent with each other. Across separate calls, such as a caller doing `year()` then `month()` then `day()`, the results could straddle midnight or a month boundary. That is a narrow window, and callers that need one consistent stamp should probably use `year_month()` or a single call. `time(year, month, day)` also now reads the current moment. Its formatting arithmetic is a separate question, and I am not touching it here.

The methods between `day()` and `week()` in the file need a look. If any of them read `calendar` too, they should get the same treatment so that no helper is left on the load-time instant. I should also check whether any code relies on the shared `calendar`, for example by setting its time before calling these helpers. After this change, every helper overwrites that time.

A test should pin down that the helpers follow the clock rather than the load time. From the same package, set `calendar.setTimeInMillis(0)` first. Then assert that `year()`, `month()`, `day()` and `weekId()` match a freshly made GMT+8 calendar for now, and that `weeks()[0]` equals `week()`. It should also check that `month()` and `day()` still pad single digits with a leading zero.